When a signed-in user opens the app from a deep link, for example a medical-record page under health-summary, startup hands off to the main activity but the link is lost along the way. The user lands on the default dashboard instead of the page they asked for. The link that launched the app should reach the main activity, so that the dashboard can route to it.

StartupActivity sets up its startup view and then, once the startup workflow decides the user is authenticated, starts MainActivity. The link the app was launched with sits on StartupActivity's own intent. The intent the workflow builds for MainActivity probably carries no data, so the URI is dropped at that handoff. I would rather not push the URI through the workflow and view layers. Instead I override startActivity(intent, options) in StartupActivity. When the target component's class is MainActivity and the intent has no data yet, I copy this.intent.data onto it. Data that is already set is left alone, and launches of other activities pass through unchanged. A launch with no link just copies a null, which is harmless.

In StartupWorkflowTest I add a case that signs in through LoggedInStart and launches with a health-summary medical-record link. It waits through AppDriver.settleUntil until Robolectric's peekNextStartedActivity is non-null. It then asserts that the next started activity is MainActivity and that its dataString equals the link. That covers both the handoff to MainActivity and the forwarding of the link.